The view-visibility helpers are scattered across several packages and names: view.hideView/showView, app.view.hideView/showView, views.fadeOut, hideAnimated/showAnimated and setVisibleAnimated. ShowLayerControlsListener imports from a stray view package. Call sites should share one consistently named set of helpers so the panel listeners behave and read the same.

ShowLayerControlsListener fades in alphaBack and alphaSeekbar by setting their alpha to 0f and calling showView. In onAnimationEnd it calls hideView on blendLayout, layerLock, layerVisible and add. Those helpers come from a bare view package. Its sibling listeners in app.paint.floatcontrol import the same names from app.view instead, and other files use fadeOut, hideAnimated or showAnimated from still other places. The helpers are being consolidated in app.view as animateVisible, animateGone and toggleVisibilityGone, so this file has to move to that set or it stops compiling once the old ones go.

I only swap the imports and rename the calls. The pre-zeroed alpha and the hide-only-at-end timing stay the same, and the comment noting that a cancelled run still gets onAnimationEnd stays true. I still need to check that the default duration of animateVisible and animateGone matches what showView and hideView did. A test should assert that the four layer controls end up GONE after the animation finishes or is cancelled, and that the alpha controls become visible at the start.